Stopping the quote push does not reliably stay stopped. After a logout the keep-alive keeps running on the open socket, so the quote server answers it with "203" (log in again). The client then logs the stopped codes back in, and quotes start arriving again on screens that asked them to stop. Stopping should end both the login and the keep-alive, and a later login should bring the keep-alive back. The quote push test should catch this case.

In UDPtools the keep-alive thread starts as soon as the socket is created and only ends in destroyUDP. stopUDP sends the logout but leaves the keep-alive going. Its next round reaches a server that no longer knows the codes, gets "203", and the client logs in again with the old flag and codes. The behaviour the test name describes as "logs in again on 203" is right while logged in and wrong after a logout.

I'll tie the keep-alive to the login instead of to the socket. sendLogin starts the thread only if none is running, since a 203 re-login calls sendLogin again and must not start a second thread. stopUDP stops and clears the thread before it sends the logout, and destroyUDP then no longer needs its own teardown because it calls stopUDP. I could instead make the 203 handler ignore replies after a logout, but a keep-alive while logged out has no purpose, so it is cleaner not to send one.

The current test waits only 1000 ms after stopUDP, which probably ends before any keep-alive round, so it can't see this bug. It needs a known timing. A destroyUDP in @Before gives a fresh socket, and the test waits for client to be set so it knows when the login happened. It stops at 9600 ms, just before the first 10 s round, while the read loop is still running. Then it waits 2000 ms so that round would have passed, and checks that no push arrives and the server has no clients.